The live-room menu test covers switching room type, beauty and camera, but nothing checks the menu's microphone and mirror entries. An anchor who taps mute during a show expects the published audio to go silent and the entry's label to flip to "Unmute". Tapping it again should restore the sound and bring back "Mute". The mirror entry should toggle the front camera's mirroring on the streaming engine. Today none of this is pinned down, so a regression in either toggle would ship unnoticed. I want a test that drives both entries through the real menu and checks what the engine ends up with.

The menu test class already opens the anchor's own room, waits for the splash, and taps entries in the menu built by openMenu. The existing camera test taps menu_switch_camera and checks that CameraHolder's frontFacing flips while the show keeps playing. The class comment says only where the anchor opens the menu from, and lists none of its entries. Those two act on the Zego engine, not on app state, so the only honest check is to ask the engine what it was told. I'll extend the comment to list room type, beauty, camera, microphone and mirror.

I'll use the test hooks on ZegoExpressEngine: captureVolumeForTest and mirrorModeForTest. Other tests already lean on streamsForTest in the same way, so these probably belong to the same test-side engine, and that needs a look. The other option is to read a field on the push controller. That would only prove the app thinks it muted, not that the engine was asked to. I first wait for pushController.pushStarted, because muting before the stream is published would test nothing real.

Edge cases matter here. Mute should drive the capture volume to 0, and unmute should bring it back to 100, not just "non-zero". The label on menu_mute_label has to follow each state, and I read it from the first menu view after the second tap. That assumes openMenu hands back the same menu view each time, which I believe it does but should confirm.

Mirroring only concerns the front camera, and the room may not start on it. So I switch the camera once, as the earlier test shows that flips the facing. The first mirror tap should then give NO_MIRROR and the second BOTH_MIRROR. That pins the order the app uses: mirrored by default, and the first tap turns mirroring off. If the starting camera turns out to differ per device config, that's something to check rather than assume. The test needs imports for ZegoExpressEngine and ZegoVideoMirrorMode. No production code should need to change if the toggles already work. If they don't, this test is what will show it.